The hero frame renderer test builds its engine by hand. It wires a backend registry and a config manager, and fills an in-memory shader loader with empty "void main() {}" stubs for sky, post and terrain shaders. This is brittle: any new shader the engine loads breaks the test. The test should start the engine the way normal code does, using the real shipped shaders and the "null" backend.

Right now groundSectionBelowTheCamerasOwnIsAskedFor constructs ValvoVik through its full constructor. It passes a fresh BackendRegistry, a ConfigManager on a temp c.json, the "null" backend name, a MemoryShaderSourceLoader with five stub shaders, and 16. That hard-coded list of shader names couples the test to whatever the engine happens to load today. The stubs also never exercise the real shader sources. The shared NullFrames helper is moving off memory stubs onto a ClasspathShaderSourceLoader reading "assets.valvovik.shaders". I want this test to follow suit and drop the stub loader.

The simplest way is ValvoVik.create(dir.resolve("c.json"), "null"). I assume that factory sets up the registry, config and classpath shaders itself; I still need to check that it uses the same section size of 16 and resolves shaders from the classpath in the test runtime. Once that's done, the ConfigManager, BackendRegistry, MemoryShaderSourceLoader and List imports go unused. The test's actual assertion, that the ground section below the camera's own is requested, stays the same. It keeps pinning that behaviour, now against real shader sources.